When a click in a grid view's row or column header asks for a change that the underlying data cannot accept, there is no clean way to report that failure. The caller should be told the change was refused, so it can react, for example by showing the user a message.

Today `GridView.applyHeaderClick(boolean column, boolean row)` declares no exceptions. A subclass whose data can refuse a header change, probably one backed by pivot fields, has only poor options. It can swallow the refusal, or wrap it in an unchecked exception that callers don't expect. The pivot `Field` API already signals this kind of refusal with `DataConflictException` on many methods. So the header-click path should let a checked DataConflictException pass through, the one in com.quavivan.util rather than the pivot package's own.

I could return a boolean, but that loses the reason. An unchecked wrapper would hide the failure from the compiler. I'll declare `DataConflictException` from com.quavivan.util on the abstract method and document it in the Javadoc. Subclasses that never fail can leave the throws clause off their overrides. Every caller, probably the drag/select tool, now has to catch or propagate it, and each needs a look. `applyDrag` and `snapToGrid` are unaffected. A test should check two things: a subclass that throws from `applyHeaderClick` gets the exception to its caller, and the caller handles it without leaving the view half-changed.